The AsyncTask helpers behind pull-to-refresh and load-more use unclear parameter names such as aobj, avoid, void1, obj and lowercase run-together constructor arguments. That makes them hard to read and review. The parameters should read as conventional camelCase or AsyncTask-style names, with behavior unchanged.

LoadMoreTask is a raw AsyncTask. Its Object-typed doInBackground and onPostExecute overloads cast and forward to the Void-typed ones. The Void doInBackground sleeps for 2000 ms and returns null. onPostExecute then calls the activity's loadMorePage and choiceListView.a(). The code works, but the names hide intent. The array parameter is aobj in one overload and avoid in the other, the results are obj and void1, and the constructor takes loadmorelistener. Sibling tasks like RefreshTask and RefreshListTask, and LoadMoreListener, share the same pattern, so I am renaming consistently across them. Each task file gets params, result and a camelCase constructor argument, and LoadMoreListener gets a camelCase constructor argument.

I am only renaming parameters, not making the class generic. Adding type arguments would change the override structure, which this cleanup does not need. Because these are local parameter names, no callers change. Field names like listener stay as they are. Nothing in behavior changes, so compiling and the existing refresh and load-more flows are the check. A test could still confirm that loadMorePage runs after the delay.